The portfolio form screens call JSON and image-cache methods through short, unclear names such as `j()`, `t(i)`, `k()`, `DiskCacheUtils.a` and `ImageLoader.k().j()`. These do not read as the Gson and Universal Image Loader APIs the code imports. The code is hard to follow and fragile against the libraries we build with.

The sections and roles lists also need to come from the SLP variants of the portfolio endpoints.

Loading sections, roles and approval teachers, and attaching cached remote images, should behave as today. The code should be written against the libraries' normal, readable method names.

Today, `BasePortfolioFormFragment` loads three lists with the same pattern. It receives a `JsonElement`, turns it into an array with `json.j()`, and turns each element into an object with `result.t(i).k()` before passing it to `APIHttpClient.parseObject`. Sections are kept only when `isStudentUpload == 1`, and each kept section also becomes `studentUploadSection`. Roles and approval teachers are all kept.

For a remote attachment starting with "http", the code looks the file up in the image loader's disk cache with `DiskCacheUtils.a(attachment, ImageLoader.k().j())`. It then logs whether that file exists. What these short names mean is unclear from the calls alone. The code only makes sense if you already know they map to Gson's array and object accessors and to the loader's cache lookup.

The fix is to call the libraries by their documented names. That means `getAsJsonArray()`, `get(i)`, `getAsJsonObject()`, `DiskCacheUtils.findInCache`, `ImageLoader.getInstance()` and `getDiskCache()`. I am choosing this over wrapping the odd calls in local helpers. Helpers would hide the problem rather than remove it.

The same pattern shows up in `PortfolioListFragment` and `SendEmergencyFragment`, where `x(...)` stands for `get(...)` and `d()` for `getAsBoolean()`. Those get the same treatment so the project uses one consistent style.

In the same pass I am switching the sections and roles calls to `PortfolioManager.getSlpSections` and `getSlpRoles`. I need to confirm that `PortfolioManager` exposes those names with the same `GetJsonCallback` contract, and probably update it alongside.

I am also adding two public row handles, `organisationRow` and `prizeNameEngRow`. The form probably needs direct access to those rows when it builds or validates fields. Where they get assigned still needs a look in the subclasses, and they must not be confused with the existing `organisation` and `prizeNameEng` rows.

The edge cases stay as they are. `getAsJsonArray()` throws if the server returns something other than an array, just as before. These callbacks have no null check, so a null `json` still fails. The cache lookup can return null when the image was never cached, and then `file.exists()` would fail. That deserves its own follow-up, but the comment there already states the precondition.

A test should feed a small JSON array of sections with mixed `isStudentUpload` values. It should check that only the flagged ones land in `sections` and that `studentUploadSection` ends up as the last flagged entry. It should also check that every role and every approval teacher is parsed in order.

For the attachment path, a test should prime the image loader's disk cache for a URL. It should then verify that the resolved file is the cached one.